The onCreateViewHolder methods in MallSalesRecyclerViewAdapter and the other mall and rent adapters assign each inflated view to a throwaway local and only then wrap it in a view holder. This adds noise to otherwise simple factory code. Tidy these methods so each branch returns its holder directly, with no change in behaviour.

In MallSalesRecyclerViewAdapter, onCreateViewHolder compares viewType against the SALES_ITEM_TYPE ordinals. The banner branch inflates the same image layout the JingNong banner row uses. The day branch inflates the day layout, and every other value falls through to the discount layout. Each branch stores the inflated View in a local called inflate and then passes it to SalesBannerViewHolder, SalesDayViewHolder or SalesDiscountViewHolder. That local is used once and adds nothing, so I want to inline the inflate call into each constructor.

The layout ids, the parent argument and the attachToRoot false flag all stay exactly as they are. The branch order and the fallback to the discount holder also stay unchanged. The View import is probably now unused here and needs a check. I'll make the same cleanup in TuiSongRecyclerViewAdapter and JingNongRecyclerViewAdapter. In RentDongTaiAdminAdapter I'll drop the holder local and leave its View.inflate call with a null root untouched. Nothing new needs testing, but an existing adapter test should still show each viewType mapping to the right holder class.